Subclasses of NetworkDataSource must be handed a CoroutineScope and cannot launch their own coroutines on it. Sources created by the view models' generated _Auto classes, and a new paged list source, need a no-argument way to build a data source running on the main thread. They also need to reuse that scope for their own loading jobs.

Right now NetworkDataSource takes its CoroutineScope as a private constructor property. The only way to build one is to pass a scope in, and subclasses cannot see it. That blocks two things. First, the sources that the view models' _Auto classes create have no scope to hand over; they just run on the main thread. Second, a paged list source wants to cancel the shared job and launch its own doWork call on the same scope, then update its own page and set isRefresh on the result before posting it to mResponse. So I'm making coroutineScope protected and adding a secondary no-arg constructor that defaults to MainScope(). Callers that already pass a scope keep working unchanged.

Alongside this, the Resource import moves to response.Resource to match the rest of the project. Every other importer has to switch to that package too. One edge case needs a look: a MainScope created this way is never cancelled here, so the owner probably needs to cancel job or the scope itself. A test should confirm that a no-arg subclass launches on the main dispatcher and that a refresh load replaces the previous job.